The listeners and activities import AppConfig and the database helpers from several different packages. They also read the current exam type through differently named calls such as currentMode and getSubject. All callers should move to the single shared config and db packages so every screen reads the exam type one way and the build stays consistent.

SelectItemClickListener imports AppConfig from app.main.config. It titles the question list with class_4 when AppConfig.currentMode() returns 3, and uses class_1 otherwise. The other listeners and activities reach the same concept through other packages (app.main.data.config, app.core.common.config) and other accessors (getSubject). The consolidated AppConfig lives in quiz.app.common.config and exposes getExamType(), so this listener has to follow that home and that name. I am not adding a compatibility alias for currentMode, because keeping two names for one value is the split this work is meant to end.

The behaviour must not change. The comparison stays exactly == 3 and still picks class_4; everything else still gets class_1. The rest of the intent building is untouched. ClearRecordListener, ExamListActivity and SelectItemActivity need the same import and accessor updates, the application class needs the import updates, and the remaining files probably do too.

A test should pin down that exam type 3 yields class_4 and any other value yields class_1.